The app's classes are being moved from the old `com.renneza.guardproject` package into `com.renneza.microguard`, and this file still imports the old locations, so it no longer compiles. Its imports need to point at the new packages, while the generated `R` class stays under the old name.

This file imports `CheckActivity`, `ActivityInApp`, `CustomDialog`, `Statistics` and `Utility` from `com.renneza.guardproject`. Those classes are moving to `com.renneza.microguard`, along with `TinyDB`, `BaseActivity`, `Settings` and the protection module, so the old imports stop resolving. I am retargeting each one to the matching path under `com.renneza.microguard`. I am leaving `com.renneza.guardproject.R` alone, because the resource class probably still comes from the unchanged application namespace. The other files keep `R` on the old package too.

I am also adding an explicit import of `com.renneza.microguard.activity.settings.Settings`. This file probably used `Settings` implicitly as a same-package class before. After the move it sits in a different package from `Settings`, so it needs the import. I still need to check this file's own package declaration and any fully qualified references or manifest entries. There is no behaviour to test. A clean build is the check, and it should confirm that every moved type resolves and that no import other than `R` still points into the old package.